Callers that need to know whether the current navigation mode takes gestures (where a swipe up goes home) have to compare against specific enum constants themselves. This is repetitive and easy to get wrong. The navigation mode should be able to answer directly whether it is gesture-based.

Today NavigationMode is a plain enum with three constants: THREE_BUTTONS, TWO_BUTTONS and NO_BUTTON. It has a static fromResources that maps config_navBarInteractionMode 0, 1 or 2 onto them. Nothing on a constant says whether swipe-up-to-home applies. Code that is starting to ask this, probably around LauncherDisplayInfo.getNavigationMode and the device-profile work that comes with it, would need a switch or a set of constant comparisons. I'd rather attach the fact to each constant as a final boolean, hasGestures, set through a constructor. A new constant then can't be added without stating its answer, which a scattered switch can't guarantee. THREE_BUTTONS is false, and both TWO_BUTTONS and NO_BUTTON are true, since two-button mode already uses a swipe up.

fromResources needs no change, because it only picks a constant. I still need to check the code that used to compare constants directly and switch it over where that helps. A test should pin hasGestures for each of the three constants, especially TWO_BUTTONS being true.